The six-area brushing guide screen is broken. It looks up the brushing home screen with a fragment-manager call that is unclear and probably does not resolve. It sends the mode/strength command through a Bluetooth accessor that the rest of the brushing screens no longer use. When repeat brushing starts, the timer restarts a zone based on the duration setting instead of the current area. The screen should build, find the home fragment, send the command, and restart the correct area.

Right now `onViewCreated`'s setup casts the result of `getSupportFragmentManager().g(...)` to `SixBrushingHomeFragment`, keyed by the class's simple name. `g` is an unclear name and not a normal fragment-manager lookup, so I'll use `findFragmentByTag` with the same simple-name tag. That assumes the home fragment is added under that tag, which I still need to confirm where it is added. The mode command builder fills the byte array `{9, 3, 1, mode, strength, ...}` and writes it through `getBleClient()`. The sibling guide fragment is moving to `BleManager.getInstance().getNotifyRegistry().write(mac, command)`, so I'll route this one the same way and leave the payload unchanged.

The real logic bug is in the repeat-brushing branch. `setupWithMinutes(mac, areaIndex, durationIndex)` and `btvBrushingTime.startArea(areaIndex)` both use the area, but `restartArea` is passed `durationIndex`. The timer therefore restarts a zone number that is really the duration choice, and it falls out of step with the indicator. Passing `areaIndex` keeps all three calls on the same area. `SixBrushingGuideFragment2` has the same bug and gets the same fix.

A test should check three things. Repeat brushing restarts the area shown in the indicator, whatever the duration setting is. The command bytes go to the device's MAC unchanged. The home fragment resolves when it is present under its simple-name tag.